The customize-topics screen records no analytics: opening it, saving a selection and pressing back leave no trace, either in our backend events or in Firebase. Saving also always calls the backend, even when the user leaves the selection exactly as it was. When the save fails, the selection is lost unless the user tries again. We want all three screen events reported to both destinations. An unchanged selection should close the screen without a request. A failed save should be retried once a network is available. The view model must also accept the dependencies the Dagger component passes it.

Today `CustomizeContentViewModel` takes `GetTopicsRepository`, `SetTopicsRepository` and `CustomizeScreenConfigRepository`. On creation it loads the configuration and the topics into state. On save it first checks the minimum: when too few topics are picked it sets `belowMinimum` and stops. Otherwise it calls `setTopics`, navigating back on success and setting `hasError` on failure. Back just posts `NavigateBack`. Nothing is tracked, and nothing remembers what the selection looked like when the screen opened, so every save goes to the backend.

The view model should depend on the `GetTopicsUtil` and `SetTopicsUtil` interfaces in core utils, not on the concrete repositories. The repositories implement those interfaces, which lets tests hand in substitutes. `SetTopicsRepository` now schedules `SetTopicsWorker` through `OneTimeWorkerScheduler` when the remote call fails, so the retry lives below the view model. On failure the view model still only sets `hasError`. The constructor also has to match what the Dagger component calls. That means it takes `ConnectionTypeUtil`, `SnackBarMsgStateProvider`, `LockScreenStateUtil` and `AppInfoUtil` as plain parameters, not fields, since nothing here reads them. I'll say that in the KDoc so nobody goes looking for their use. The component's call site probably still needs a look to confirm the parameter order.

For analytics I'm adding `CustomizeContentEventsTracker`. It builds one `AnalyticsEvent` and sends it to both a backend and a Firebase `AnalyticsStrategy`, so the two destinations can't drift apart. The screen view is tracked in the container's creation block, before the loading intent. Back is tracked inside the back intent. The save event carries the topic ids and fires only after `setTopics` succeeds, so a failed or skipped save is never reported as saved.

For the unchanged check, comparing against the current state won't work. Toggling rewrites the topics' `isSelected` flags, so the starting selection is gone by save time. I need a snapshot taken at load. `TopicsChangeUtil` is injected and stores the ids of the topics marked selected. It compares as sets, so order and duplicates don't count as a change. The order of checks on save matters: the minimum check stays first, then the change check. An unchanged selection posts `NavigateBack` without a request and without a saved event.

Edge cases: if the topic load fails, `setInitialTopics` is never called and the initial set stays empty. Any non-empty selection then counts as changed and gets sent. That is the right choice when we don't know what the backend holds. An empty selection can only reach the change check if the configured minimum allows it. The same tracker and util are reused if the screen reloads, since the snapshot is set on each successful load.

The UI test builds the view model by hand. It needs two recording `AnalyticsStrategy` instances, proxies for the unused interfaces that return false or null, and a test WorkManager so the repository can schedule `SetTopicsWorker`. It should pin down several things. The view event reaches both recorders on open. Saving an unchanged selection sends nothing to the stub backend and records no saved event. Toggling and saving records `customize_topics_saved` in both recorders. Back records `customize_topics_back`. A failing backend shows the error and leaves a set-topics work request enqueued.